The nearby-venues screen can crash when a POI detail search comes back failed or empty. The detail callback assumes every result holds a usable list. Leaving the screen also never frees the POI search object. Failed lookups should be ignored quietly, and the search should be released when the fragment goes away.

Right now onGetPoiDetailResult reads getPoiDetailInfoList() straight from the result and passes the list to poiDetailInfos.addAll, then calls mLoadMoreWrapper.notifyDataSetChanged(). If the callback hands back a null result, I get a NullPointerException. If the result has an error code other than SearchResult.ERRORNO.NO_ERROR, the list is probably null, and addAll throws on it. So I'll return early when the result is null or its error is not NO_ERROR. I'll also return when the list itself is null, in case a result reports success with no list. Returning quietly keeps what earlier pages already loaded. The comment says details pile up across load-more requests, so clearing the list on a failure would be wrong.

The fragment also never calls destroy on mPoiSearch. I'll override onDestroy to destroy it, null the field, and then call super. A null check guards the case where it was never set up. Nulling the field lets any code that checks it after teardown see that it is gone, though those paths still need a look. A test should feed in a null result, an error result and a success with a null list, and check that poiDetailInfos stays the same and nothing throws.